The GameLoop class keeps a per-projectile frame counter in a field called `collected`. That name reads like the player's inventory in the game state. It is confusing enough that the update loop needs a comment to say it is not the inventory, and the spawn code's comment has to refer to it by that misleading name. The field should be renamed so its purpose is clear from the name alone. Behaviour must not change: aging, jitter, animation start and the 50-frame expiry must all work exactly as they do now.

The field `collected` is an int array of 10 entries, documented as per-projectile age in frames and indexed like `state.extraActors`. It is used in three places. The per-frame loop reads it to start animation once the age is above 1. It also reads the parity to alternate `moveX(2)` and `moveX(-2)`, marks the actor finished with `animationCounter = -1` once the age is above 50, and then increments it. The spawn routine resets the chosen slot to 0. The reset routine zeroes all 10 entries. The problem is purely the name. It collides conceptually with inventory in `state`, which is why a comment exists just to say "collected here is this class's per-projectile age".

I'll rename it to `projectileAge`, matching the existing Javadoc. I considered leaving the name and expanding the comments, or moving the counter onto the actor objects, perhaps into `userTag`. But `userTag` is already set to 0 at spawn and probably serves another role. Moving state between classes would be a behavioural change, not a clarity fix. A field rename inside this class is the smallest change that removes the ambiguity. Once it is done, the disclaimer comment in the update loop is redundant and should go. The spawn-slot comment that says "This class's collected array has 10 entries to match" needs to name the new field.

The field is private, so no other class can reference it. Still, I should search this file for any other uses of `collected` and make sure none of them mean the inventory before I replace them. The array size, the thresholds of 1 and 50, the parity test, and the reset loop bound of 10 all stay the same. The current behaviour should be pinned with a test: a projectile jitters ±2 px with zero net drift and starts animating from age 2. Its `animationCounter` should become -1 after more than 50 frames, and a respawn into a reused slot should start the age from 0 again.